The shared outlined text field cannot show a validation error. There is no red error state and no message under the field. The stepper built on it can't warn when a value is invalid, and the stepper bottom sheet needs to flag bad input while keeping its confirm button disabled.

Right now WBOutlinedTextField passes a fixed set of options to the Material OutlinedTextField: value, transformation, keyboard options, singleLine and colors. Error state is never forwarded, so callers cannot turn the field red or show a hint below it. WBStepper wraps this field, and the stepper bottom sheet already computes an errorText and an isErrorBoolean it wants to pass down. I'll add isError and errorText parameters with defaults of false and null, so existing callers compile unchanged. I'll map errorText to supportingText as a plain Text. An empty string should count as no message. Otherwise an empty supporting slot would still reserve space and shift the layout.

The two flags are separate inputs. A caller could set isError without text, which is fine, because Material still colors the field. WBStepper also needs both parameters, passed straight through. Its bottom-sheet caller still needs a look, since it uses parameter names such as value and onChange and clickable on the button. A test should check that no supporting text renders for null or empty errorText, and that the message shows with error styling when it is set.